The updater worker still relies on the old helper set. It uses the Preferences type and the Dates, toSpanned and putString helpers. It also pulls its dependencies one by one from provider fields on the app component. The rest of the app is moving to the consolidated settings, calendar and HTML-text utilities, so this worker needs to move too. Otherwise it keeps the old helpers alive, or it stops compiling once they are gone. Its behaviour has to stay the same: the three-day recency check, the skip rule and the "updateVersion" write.

Today UpdaterTaskWorker injects a Preferences and an OkHttpClient. In init it fills both by hand from preferencesProvider and okHttpClientProvider on the AppComponent. The recency cutoff comes from Dates.addDays(now, -3): a stored lastChecked counts as recent only if it is strictly greater than that cutoff. The scraped "Current Version" HTML goes through toSpanned, is trimmed, and, if not blank, is stored with putString under "updateVersion". The companion service and the backup worker are switching to AppSettings, CalendarRanges.CalendarUtil and renamed accessors, so this file has to follow the same surface.

I swap the preferences field type to AppSettings. I replace the manual provider lookups with it.inject(this), so the component fills both @Inject fields. That needs AppComponent to declare an inject method for this worker, and I still need to check it does. For the cutoff I use CalendarUtil.addField(now, Calendar.DAY_OF_MONTH, -3), the same call UpdaterTaskService uses. HTML is converted with TextHelper::fromHtml via let, which keeps the null-safe chain. The write becomes preferences.put with the same sharedPreferences argument and key. I keep the literal "updateVersion" here instead of AppSettings.versionKey(). Probably both resolve to the same key, but that should be confirmed.

Edge cases stay as before. A null lastChecked becomes 0 and is never recent. A blank version leaves the stored value untouched. Subtracting three days via DAY_OF_MONTH should match addDays across month boundaries. A test should pin three things. With now at day 10, a check from day 8 is recent and one from day 6 is not. A blank scraped version does not overwrite "updateVersion". fromHtml plus trim yields the same string toSpanned did.